Callers in Kotlin and Java cannot reach the notification screen composable through a `NotificationScreen`-qualified name. They have to import the top-level function from `app.ui10` instead. Make it callable as `NotificationScreen.NotificationScreenContent(...)` from both languages, keeping its existing parameters and Koin-injected defaults.

Today `NotificationScreenContent` is a top-level `@Composable` in `app.ui10`, sitting in a file whose visible code is image-header parsing (`readImageType`). Other files are getting the same treatment, with holder objects such as `VehicleScreens`, `OtaScreens` and `CreditsKt`. So the need is a qualified name that callers use, and `NotificationScreen` is the name wanted here. I'll add an `object NotificationScreen` whose `@JvmStatic` member forwards to `app.ui10.NotificationScreenContent`. I fully qualify the target so the call resolves to the top-level function rather than recursing into the member. Moving the function itself would break existing top-level callers, which is why I forward instead.

The wrapper must repeat the parameters in order. It must also keep the defaults: `koinInject()` for `launchViewModel` and `carUiViewModel`, and `koinViewModel()` for the two in between. `messagesViewModel` comes last with no default, so Kotlin callers that rely on defaults must name it. A test should confirm the wrapper compiles as a composable and passes each argument through unchanged.